The HTML browser wrapper misbehaves in several ways. After a page load is cancelled, asking it to load the same address again does nothing. Each time a failure handler is set, the old one is kept as well, so one load error runs every handler ever registered. Cleanup can fail partway if no failure handler was ever set, or if the engine reference is cleared before the deferred cleanup work runs. Submitted form data carries the page's default values, not what the user typed, and text areas send nothing useful. All of these should behave as users expect.

The load-state listener is meant to clear mLoadingUrl once a load ends, so that load() can issue the same address again. Its condition tests Worker.State.FAILED twice and SUCCEEDED once, and never tests CANCELLED. A cancelled load leaves mLoadingUrl set, and a later request for that URL is probably treated as already pending. Replacing the duplicate FAILED with CANCELLED covers all three end states.

In setOnFailHandler, the non-null branch adds a fresh ChangeListener to the load worker's exception property and overwrites errorListener with it. The previous listener is never detached, so handlers pile up and stay attached. I'll detach the existing errorListener, if there is one, before adding the new one. The other Browser class has the same pattern and needs the same fix, along with a comment that says "replaces" where it now says "adds". cleanUp has a related problem: it calls exc.removeListener(errorListener) even when errorListener is null, and a JavaFX property probably throws on a null listener. That would stop the rest of the cleanup stages. A null check there is enough, because errorListener is set to null right afterwards anyway.

The Runnable in cleanUp reads the mWebEngine field. The method then sets that field to null before it returns, and the Runnable probably runs later on the FX thread, so it can find null instead of the engine it was meant to tear down. I'll copy the field into a final local at the start of cleanUp, so the Runnable uses that copy. The assignment at the end then has to be written as this.mWebEngine so it still clears the field and not the local. Clearing the field in the Runnable instead would leave a window where other methods still see a half-cleaned engine.

For form serialization, element.getAttribute("value") returns the markup's initial value. That ignores anything the user typed, and a textarea has no value attribute at all. HTMLInputElement and HTMLTextAreaElement both expose getValue(), which gives the current value. I'll use it for those two types and keep the attribute read for any other element, so the output for other elements does not change. Tests should cover reloading the same URL after a cancel, setting two failure handlers in a row and checking that only the second fires, running cleanUp with no failure handler set, and submitting a form with edited input and textarea fields.